In BottomMenuBackground, setBgDrawable takes its dimensions as parameters named i and i2, and getBgSize reads the render root's size into locals named value1 and value2. These names hide what the values mean and make the aspect-ratio and sizing code hard to follow and review. They should read plainly as width and height, and behaviour should stay exactly the same.

setBgDrawable defaults its two Int parameters to mRenderRoot.width and mRenderRoot.height. It uses them only to compute the ratio passed to editBitmap's resizeBitmapToRatio when picBgColor is 4 or 5. A reader has to trace the defaults to learn that i is the width and i2 the height, and a wrong ordering there would quietly invert the ratio. getBgSize has the same problem: value1 and value2 are the render root's width and height, and they are returned as the Pair when the view model has no bg ratio. I'll rename them to width and height in both places. That is a pure rename with no logic change: the division keeps width over height, and the fallback Pair keeps the same order.

setBgDrawable is private, so the rename is probably contained in this class. I still need to check whether any caller in the file passes arguments by name, such as i = or i2 =, because those calls would no longer compile. Positional and default-argument calls are unaffected. Inside mViewModel?.run, the new local names should not shadow anything the view model exposes as width or height. That is worth a quick look, though the parameters win in scope anyway. No test change is needed.